When the app is opened from a hutaoapp:// link, such as a friend-add or group-join link from a QR code, the link gets recorded but nothing opens. The user lands on the home tabs instead of the friend's profile or the group preview. Such a link should open its screen once. It should not open again after the activity is recreated. Separately, the network status banner should show over the whole app, and the domain debug overlay should appear when its config switch is on.

MainActivity publishes the launching link in pendingDeepLinkFlow and has consumePendingDeepLink to clear it. Today nothing in MainApp reads that flow, so the link is stored and then ignored. The existing test only checks that the published value parses as a GroupJoin, and then consumes the link itself. MainApp builds an AppNavigator, provides it through LocalAppNavigator, and renders the top of its stack, so that navigator is where routing belongs.

I'm adding a LaunchedEffect keyed on nav that collects pendingDeepLinkFlow. Null values are skipped. Anything else is parsed with ImQrCodeRoutes.parseContent: FriendAdd pushes UserProfileRoute(uid), GroupJoin pushes GroupPreviewRoute(groupId, qrcodeHash), and an unparseable link does nothing. In every non-null case I then call consumePendingDeepLink. Collecting the flow, rather than reading it once, also catches a link that arrives while the app is already open, probably through onNewIntent, though I still need to check how MainActivity handles that. Consuming the link matters because after recreation a fresh MainApp collects again. Once the value is null there, the link is not pushed a second time, and the user isn't bounced back into the preview.

In the same function I'm placing NetworkBanner(nav) after the stack content inside the provider. The banner needs nav so it can push the lost page. DomainDebugOverlay fills the screen only when AppConfig.DOMAIN_DEBUG_PANEL is on. The deep-link test should launch with a group link and wait until the flow is null and the tabs (首页) are gone. It should then recreate the activity, expect the tabs to show again, and confirm the flow stays null.